On the charge order list, tapping "to pay" on an order shows the Alipay notice dialog, but confirming it only closes the dialog. Nothing gets paid. Confirming should start the Alipay payment for the order that was tapped, so users can actually settle unpaid charge orders.

Today the tv_to_pay click handler calls showDialog() with no arguments. The dialog's onPositive callback only calls dialog.cancel(), and the comment says outright that neither button starts a payment. The dialog never learns which order was tapped, so even a confirmation could not pay it. The fix is to pass the tapped ChargeOrderAdapter.ViewData into showDialog, made final so the anonymous XDialog.ResultBack can capture it. In onPositive I then hand it to parseViewData after cancelling the dialog. I reuse parseViewData instead of writing new payment code in the callback. That way the dialog stays a plain confirmation step in front of the existing order-processing path.

The other button keeps closing the dialog without paying, and the comment needs updating to say so. The dialog text stays the same. What parseViewData does with each order state probably still needs a look. A test should check that confirming calls parseViewData with the tapped row's data, and that cancelling does not.